The check result screen cannot offer repair actions for items, because once a run finishes, a category does not keep hold of the result each item ended with. It only writes results out. The screen needs to ask a category, by item key, which result an item finished with in the current run, so it can show the right fix.

When an item finishes, CheckCategory marks it STATUS_FINISHED and asks item.getResult(code) for the result. If that result is non-null, it passes it to CheckResultWriter.write along with the check id and category key. Nothing is kept in memory afterwards. The result screen only has the CheckItem list from getCheckItems(), so it has no way to learn what each item ended with. I'll store each non-null result in a map on the category keyed by item.getItemKey(), and expose a lookup that returns null when an item has no result yet or its result was null.

I prefer this to putting a field on CheckItem because the result belongs to this category's run, and CheckItem's status fields are already mutated in place. Finishing probably runs on a worker or handler thread while the screen reads from the UI thread, so I guard the map with its own lock, the same way checkItems is guarded. One edge case: if two items share a key, the later result overwrites the earlier one. A test should finish items with null and non-null results and check that the lookup returns the stored result, or null where there is none. Other changes, such as the CategoryFactory key listing and the new CheckCategoryInfo fields, cover how the screen finds categories and item types.